The DTOs in com.dalrotra.dalrotra.dto, TvShowDetailsEpisodeDto among them, use a field-naming annotation from a `json` package that is not the one used across the rest of the DTO layer. Some other DTOs use yet another annotation with an unclear name. The episode fields (actor, season, tvShowId, watchedStatus and the rest) should map to the same JSON keys through Gson's standard naming annotation, so every response class is deserialized the same way.

Today TvShowDetailsEpisodeDto marks each of its fifteen private fields with `@JsonName("...")`, imported from `json.JsonName`. If the active mapper is Gson, it probably ignores that annotation. It then falls back to the Java field names, which happen to match the keys here. In TvShowDetailsDto, though, "content_tvShows" would not map to `contentTvShows`. The episode list depends on that mapping, so the whole DTO family has to move together. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The sibling DTOs get the same import swap, and so do the classes using `cc.b_2`, such as SearchPredictionDto and AccountDeviceDto. Renaming fields instead would be a bigger change and could break the getters, so I leave the field names alone.

Field types stay the same. `subscribed` is still a primitive boolean, while `favourite` and the Integer fields are still boxed and can be null. I still need to check that Gson is a declared dependency, that nothing else imports `json.JsonName`, and that `@Keep` plus any ProGuard rules still keep the field annotations. A test should parse a sample episode JSON through TvShowDetailsDto. It should assert that `content_tvShows` fills the episode list and that fields like tvShowId and watchedStatus come through intact.